When I add a new saved place by picking a result from place search, the saved place gets an empty place ID, even though the search result has one. New places should keep the ID of the chosen search result, so that saved places stay linked to the real place.

Right now, when saving, AddPlaceActivity builds the SearchResult with the edited place's ID only when an existing place is being edited and the address is unchanged. In every other case it passes an empty string. The search screen returns a UserLocations parcel, with address and coordinates, plus the echoed mode, and neither carries a place ID. So the ID from the chosen result is lost. I could add a field to UserLocations, but that is a shared parcelable, so I'd rather have PlaceSearchActivty put the selected result's place ID in the result bundle as an extra. AddPlaceActivity can then keep it in a field when the result arrives and use it in place of the empty string.

Edge cases: the field starts as "", so typing an address without searching behaves as it does now. If the extra is missing, getStringExtra gives null. That probably needs a look, or a default to "". When an edit keeps the same address, the old ID should still win. A test should add a place through search and check that the saved place's ID equals the selected result's ID.